The certificate state names (NoState, NoAddressState, PendingAddressState, CertificateRequest) don't describe what they mean. Call sites such as the ID-card-approved check on the home screen are hard to read and easy to get wrong. The states should be named for their meaning (approved, verifying, no record, rejected), with behaviour unchanged.

Right now HomeViewModel's IdCardApprovedMapper reports true when any certificate with the ID card code has certState == NoState. That is correct only because NoState means "approved". The profile mapper confirms this mapping: NoState to Approved, NoAddressState to Verifying, PendingAddressState to NoRecord, and CertificateRequest to Rejected. The old comment says "in the NoState state", which tells a reader nothing. The fix is a rename in app.certificate, not a new mapping layer or a change in behaviour. That way every consumer reads the same meaning directly.

Because this is a pure rename, every import and comparison across the codebase has to move together. That includes WorkUnitActionPresenter, GroupUserWorkHandler, CertificateAndBankStatusUseCase and HomeItemMapper, and probably other files too. Here I swap the import and compare against ApprovedState, and I keep the empty-list result as false. A test should pin down three things: an approved ID card yields true, a non-ID-card approved certificate yields false, and an empty list yields false.